ContactPipe, AliasPipe, ShortcutPipe and ApplicationPipe each carry their own identical load override. It stores the translator when one is given, refreshes, and notifies the listener. This duplication is easy to let drift. Searchable pipes should share one load behaviour so a future fix lands everywhere at once.

Right now four pipes override load(AbsTranslator, OnItemsLoadedListener, int) with the same three steps. They keep a non-null translator in this.translator, call refresh(), and then call listener.onItemsLoaded(this, total) if the listener is not null. AliasPipe and ShortcutPipe extend SearchablePipe directly. ContactPipe and ApplicationPipe extend FrequentPipe, which probably sits under SearchablePipe, and that needs checking before I rely on it. I'll hoist the body into SearchablePipe as a documented override and delete the copies along with their now-unused AbsTranslator imports.

I prefer the shared base class over a static helper, since every copy is already the same and subclasses can still override if one ever needs something different. Any other SearchablePipe subclass that has no override of its own will now get this behaviour in place of whatever BasePipe does. So I need to look through the remaining subclasses and confirm that's wanted. A test should pin down three cases: a null translator leaves the existing one in place, refresh runs, and a null listener is tolerated while a real one receives the pipe and total.